When two fatal error dialogs exist together, each one can display the wrong text, because they all share one message. Creating or updating one dialog overwrites the message every other dialog shows. Each dialog should keep and display its own message.

Right now FatalErrorDialog keeps its text in a static field. Both constructors write into that shared slot, and so does setMessage. The comment above the field even says that show() displays whatever message was stored last. If one dialog is built and a second is built before the first is shown, the first shows the second's text. A subclass calling setMessage on one dialog also changes the text of every other dialog. The cause is only the static modifier. Making the field an ordinary instance field and assigning through this fixes it without changing the constructors' signatures or what setMessage does for the dialog it is called on. I'm also rewriting the field's comment so it no longer describes the shared behaviour.

Subclasses that read the message should still work, since the field stays private and nothing else in this class changes. Still, any code that touched the static field by class name needs a look. A test should build two dialogs with different messages, then call setMessage on one of them. It should check that each dialog still shows its own text.